The ad manager singleton still sits in an old package under the name AdManager2. Code that reads the current activity, the application or ad containers through it should use the manager's new location and name. AdSizeHelper's width measurement should keep working after the move.

AdSizeHelper waits for the target view's first global layout and then removes its listener. It reads the view's width in pixels and converts it to dp with DensityUtils.pxToDp. The context for that conversion comes from AdManager2.getAdManager().getCurrentActivity(). It then stores the result through PrefsStore. The manager class is being moved into app.core.ads.manager under the name AdCore. The companion AdManager3 becomes AdSdkRegistry, though this file does not use it. Because of the move, the import and the single call site here have to follow.

I am only swapping the import and the class name. getAdManager() and getCurrentActivity() stay as they are, so the measurement and the stored value should not change. Other callers across the project need the same rename. At least one of them also moves from dispatchAdEvent to attachView. A grep for leftover AdManager2 references still needs doing. A compile of the whole module is the main check. A test could also confirm that the stored screen width still matches the measured view width in dp.